PlanReplayLambda still refers to Kotlin runtime types by nonstandard short package names: functions.ComposableFunction2, functions.Function0, functions.Function3, jvm.Lambda and lang.Unit. The surrounding code is moving to the standard kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. Until this class matches, it probably won't line up with the callers and callees that already use the standard types. I want it to extend and implement the standard Kotlin lambda types and to return kotlin.Unit, with no change in behaviour. Each class id should still run the same composable with the same arguments.

Today PlanReplayLambda extends jvm.Lambda and implements ComposableFunction2. It calls super(2) and switches on $r8$classId. Id 0 casts $onClick through Function3 to ButtonContent. Id 1 casts it to ComponentState. Id 2 casts it to ComposableFunction2 for PlanContainer.Container. Any other id expects a Function0. Every branch returns Unit.INSTANCE from lang.Unit. The other lambda classes in this set are dropping a6.Unit, o6.Lambda and the n6.FunctionN aliases in favour of kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. If this class stays on the old names, it probably stops being the Function2 that PlanContainer.Container and its other callers expect. Its Unit would also differ from the one they compare against.

My plan is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll make the class implement kotlin.jvm.functions.Function2 and type the constructor parameter and the id 2 cast the same way. I'll use the fully qualified name for Function2 rather than an import, so the class Javadoc and the constructor comment can name it unambiguously. I'll update both comments so they stop mentioning ComposableFunction2.

The id 0 branch needs more thought. The other files do not map the old three-argument Function3 to kotlin.jvm.functions.Function3. They use n6.q_2, for example ComposableBlock, PlantingCardContent and the radius cast in UpdateComposeLambda. What n6.q_2 stands for is unclear from its name, but consistency matters more than guessing. I'll write the intermediate cast as (ButtonContent) (n6.q_2) and drop the Function3 import. The outer cast to ButtonContent is what actually matters. The comment saying it throws if the payload is not a ButtonContent stays true. I still need to check that ButtonContent is compatible with n6.q_2 so the cast compiles. I also need to check that the other constructor's parameter types and the default Function0 branch don't pull in anything else from the old packages.

A test should check three things. The class is an instance of kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, with arity 2. Every id returns the same object as kotlin.Unit.INSTANCE. Ids 0, 1, 2 and an id outside 0–2 each reach their own composable with $seed and the updated changed flags. A wrong payload type for id 0 should still fail with a ClassCastException.